The settings screen tests drive the UI by calling performClick on checkboxes, switches and buttons, and they read label text straight from the view. They still pass when a control is hidden, disabled or covered, or when a label never appears on screen. I want these tests to act the way a user does, tapping only what can actually be reached, and to check that the text they assert on is visible. A broken layout or a dialog that covers the settings should then fail the test instead of slipping through.

At present the settings tests call performClick directly on the "all" toggle, the switchAllNews and switchTimeInterval boxes, the containerTimeInterval view, the picker's secondButton and switch1. performClick fires the listener whatever the view's state, so the tests cannot tell whether a real user could reach that control. After several of these clicks the time-window test calls StartApp.idle(1) by hand so that posted work runs. The assertions read text.toString() on tvIntervalDuration and textViewCategoryTitle and never check whether either label occupies any area on screen.

The project already has StartApp.tap and StartApp.onScreen, so I use them and write no new gesture code in this file. Wherever a test uses performClick I call StartApp.tap. I expect tap to refuse views that are not on screen and to idle the looper itself. That is why I drop the idle(1) calls that came after each click in picker() and around the secondButton presses, though I still need to confirm that tap really idles enough for the "dialog" fragment to be found and for the ViewPager's currentItem to update. The button helper on FromToTimePickerFragment now calls tap on the TextView it finds.

For labels I add a small private helper that asserts StartApp.onScreen on the TextView, with a message naming the label, and then returns its text. The assertions on the interval duration and the category title go through it. I don't put the onScreen check inline at each site, because one helper keeps the message the same everywhere and each assertion stays a single readable line.

This exposes one real ordering problem. In the refused-end-time case the test checks the toast "From time should be less than to time" and confirms the dialog is still showing. It then asserts the interval text is still "08:00 am - 08:00 pm". With the visibility check in place, that last assertion would probably fail, because the still-open dialog covers the settings screen. So after confirming the dialog stays, I dismiss it with requireDialog().dismiss() and call StartApp.idle(1), and only then read the label. The earlier check that the dialog stays open is still meaningful, because it runs before the dismiss. The dismiss comes after it, so that check still covers the refusal.

In the notification test I switch only the clicks, not the checks. Two of its taps go to switchAllNews and switchTimeInterval right after "all" is toggled twice. Since tap refuses unreachable views, that also pins down that the two boxes are enabled again by then, which the test already asserts for switchAllNews. In the language test, switch1 is a SwitchCompat, and tapping it should flip it the same way performClick did. I should check that it is laid out inside the screen under Robolectric, or onScreen will refuse it.

The tests should keep covering the same behaviour: the picker's two pages, the refusal toast with the dialog staying open, the saved interval and languageMode 1 after pause, and the title switching from R.string.settings to R.string.settings_en. What is new is that each interaction goes through something a user can reach, and each checked label has an on-screen area when it is read. If a layout change hides the title or the interval label, these tests should now fail, where before they kept passing.